On the album writing screen, the selected child's photo isn't checked to appear properly in the kids' photo row after a child is picked. The photo should be visible, fill its own item, and show as a small square in the row. It should not stretch to the screen's width. This matters because a stretched or missing photo breaks the row's layout.

The existing test picks a child through the picker dialog: it clicks the list item, presses btnOk, and asserts the picker closes. Nothing checks what then happens in rvKidsPhoto. The suspected problem is the row item for a child's photo. It probably lays out at match_parent width, or the image doesn't fill its item, so the photo either spans the screen or sits at the wrong size. I'll pin this down with a test that reuses openWrite and pickTheChild, lays out the decor view, and takes the first child of rvKidsPhoto. It reaches the image through KidsPhotoAdapter.PhotoViewHolder's binding.ivChildProfile.

The assertion has four parts. The photo must be shown, and it must be apart, using the existing helper of that name. Its box must equal the item's box, so it fills the item exactly. The item's width must be under a quarter of the decor view's width. A quarter is a loose bound that still catches a full-width item, so I use it instead of a fixed pixel size, which would break across screen densities. The check needs the apart helper and the adapter's view holder type imported. If the layout or adapter turns out wrong, the item layout for this row probably needs a fix too.